The WhatsApp whitelist check is named `isWhitelistedInAnyApp`, yet by its own comment it returns true only when at least one WhatsApp variant is installed and the pack is whitelisted in both. Readers can take it to mean "any one app", which is wrong. The name should state the all-apps meaning. The surrounding emoji code should also get clearer names and fewer magic values.

The public checker tests whether both WhatsApp and WhatsApp Business are missing and returns false in that case. Otherwise it requires the pack to be whitelisted in each app, and an app that is not installed counts as whitelisted. Any exception gives false. That is "all apps", not "any app", so I'll rename it `isWhitelistedInAllApps`. I'm renaming rather than changing the logic because callers rely on the all-apps result to mark packs as added. The three call sites in EmojiActivity and EmojiDetailActivity move to the new name, and I'll search for any remaining ones.

While I'm here, I'll inline the single-use authority locals in the two per-app helpers. I'll also fix other misleading names: `setItemWidth` actually receives spacing, `identifier` in StickerShareDialog is really an asset path, and there are `i` parameters. Literal app ids and request code 200 become named constants, which probably already exist or need a look. Tests should pin the existing truth table: neither app installed gives false, one installed and whitelisted gives true, both installed with one not whitelisted gives false, and an exception gives false.